In GameCore's update loop, the local flag that records whether the UI input was locked before the screen update is named `menuDocked`. That name suggests something about menu docking and hides what the flag holds. Give it a name that says what it means, with no change in behaviour, so the "only tick the menu if locked both before and after" rule reads clearly.

The loop samples uiManager.isInputLocked() before calling the screen update. It then calls uiManager.update(this.timeoutMs, this.retryCount) only when the lock holds again afterwards and also held before. The comment above it already explains the intent: a popup opened during this screen update waits until the next frame. The variable that carries the "before" sample is called menuDocked, though, and nothing about docking is involved. Anyone reading the condition has to go back to the comment to work out why two lock checks are combined.

Renaming it to lockedBefore makes the condition read as "locked now and locked before", which matches the comment directly. It is a purely local rename. The variable's scope is the block shown, so no other code has to change. Semantics stay identical: the same call is sampled at the same point and combined the same way. Existing tests of the popup timing should pass unchanged. If one is missing, it could check that a popup opened during the screen update does not get its uiManager.update until the following frame.